The brace distance of 3 and the all-braces mask of 0xFF are written out as bare numbers in several places in this client rendering code. These are the core preview setup, the portal drawing for deep recursion, and the brace detection in scene building. If the brace distance or the mask changes in GridCoreRendering, these spots drift out of sync without warning. They should all refer to the one shared definition.

Right now three places hard-code brace details. The core preview puts the brace state at GridCoreRendering.brace(corner, 3) for all eight corners. Scene building, when the origin holds a core block, reads states at brace(corner, 3) and sets bit 1 << corner for each corner that passes isBrace. Portal drawing uses 0xFF when more than two rooms remain, and otherwise uses deeper.coreBraces. The preview and the detection only agree because both happen to say 3. The 0xFF only means "all corners" because the loop runs over exactly eight corners. Nothing ties these numbers to the rendering class that defines what a brace is.

I'll give GridCoreRendering a BRACE_DISTANCE constant and an ALL_BRACES constant, and use them at all three sites. The constants have to keep the current values, 3 and 0xFF, so behaviour stays the same. I'll put them next to brace() and isBrace() rather than in this class, because the drawing code there is what actually reads the mask and offsets. The loop bound of 8 stays literal. It matches the eight corners, and ALL_BRACES has to keep covering exactly those bits. Other files that call brace() with a literal distance probably exist and still need a look. A useful test builds a scene with braces placed at BRACE_DISTANCE and checks that coreBraces equals ALL_BRACES.